Switching the crash-check ("acha_check") setting off in Settings does not persist. Once the user connects to a device and comes back, the setting is on again. A user's explicit opt-out should survive reconnecting to a device. The app also needs SMS permission for the emergency texts it sends.

In ConnectToDevice, the step that heads back to MainActivity writes "acha_check" as true. That overwrites whatever the user chose in Settings, so going through device connect silently turns the check back on. The write was probably meant to mark where the user came from, not to turn the feature on. I will move it to a separate "acha_check_gubun" key so the user's preference is left alone. I also need to check that whatever reads that marker reads the new key.

In SettingsTest, after turning the switch off and confirming, I will tap deviceConnect_layout, build ConnectToDevice from the started intent, press back, and assert that "acha_check" is still false. Because LoginActivity now requests SEND_SMS, the test's grant() helper also grants SEND_SMS, so the permission set matches what the app now asks for.